The notifications cache does nothing today. The notifications DAO declares no queries or inserts, so notifications fetched from the server can't be stored, and nothing can be read back when offline or between refreshes. I want notifications cached per location and language, with an expiry date. A lookup should return the stored entry only if it hasn't expired yet, and saving a newer entry for the same location and language should overwrite the old one. Without this, callers that expect cached notifications get nothing.

The NotificationsRepository interface is an empty @Dao, and its doc says it reads and writes nothing. The generated implementation, NotificationsDaoImpl, only has the insertion adapter, which binds four columns into the notifications table. There is no way to query or insert through the DAO. The facade code now aliases NotificationsRepository as NotificationsDao, so it probably expects methods to be there. I'll declare a suspend getNotifications(locationId, language, currentTime) and a REPLACE insertNotifications on the interface, and give the impl matching overrides.

For the read, I follow the pattern Room's runtime uses elsewhere. It runs a suspending read via performSuspending, prepares "SELECT * FROM notifications WHERE location_id IS ? AND language IS ? AND expiration_date > ?", and binds the date through dateConverter.toMillis, binding null when that returns null. It resolves the column indices with getColumnIndexOrThrow and maps the first row onto NotificationsDb. Both expiration_date and dto are null-checked before converting. If there is no row it returns null. The statement is closed in a finally block. Decoding the dto blob needs a parseNotifications on the JSON mapper that mirrors the other parse functions and returns null for a null or empty string. The insert is a plain blocking write through performBlocking that reuses the existing insertionAdapter.

Edge cases to keep in mind:
- The comparison is strictly greater-than, so an entry whose expiration equals currentTime counts as expired.
- A null currentTime conversion binds null, which probably matches nothing.
- An empty dto maps to a null dto rather than throwing.

Tests should check each of these:
- A fresh entry is returned.
- An expired or exactly-expiring entry gives null.
- A different language gives null.
- A second insert for the same key replaces the first.